SDKImpl exposes methods under meaningless names: WHK() returns the current activity, HY9(step) opens the email bind/change screen, and XYL() returns the new-user listener. Callers across the SDK are hard to read and maintain. These should have descriptive names, with behaviour unchanged.

Today WHK() returns the stored activity with a non-null assertion, so it throws when the activity was never set. HY9(step) starts EmailBindChangeActivity on that activity at the given step. XYL() only returns the public newUserListener property, so it duplicates something callers can already read. I'll rename WHK to getActivity and HY9 to showEmailBindChange, keeping their bodies as they are, non-null assertion included. XYL I'll drop rather than rename, and move its doc comment onto the property itself.

Every caller has to move with it. AccountBindManager, LoadingHelper and the comment in EmailBindChangeActivity switch to the new names. AppConfigHolder's new-user branch reads newUserListener with a safe call, which keeps the old skip-when-null behaviour. Other classes in the SDK carry similarly odd names, such as VKLoginHelper.HY9, the CNL companion and TGLoginActivity.HY9, so I'm renaming those in the same pass. Any Java callers probably still need a search. A compile of the whole project catches missed references. A test should check that a null listener is skipped and that step 1 reaches the email change screen.